The transaction wrappers in DraftDaoImpl, updateItem and removeByKey, name their lambda's continuation parameter `p1`. That name says nothing about what the value is. The parameters should carry names that say what they hold, so the DAO code is easier to read and review. Behaviour must not change.

In updateItem and removeByKey, the body runs inside RoomDatabaseKt.withTransaction as an anonymous Function1. Its invoke method takes a `Continuation<? super Unit>` called `p1`. It hands that straight to AppExtensionsKt.insertOrUpdate or AppExtensionsKt.deleteDraft. The code works, but `p1` hides the fact that this is the coroutine continuation for the transaction block. It also sits next to the outer `$completion`, which makes the two easy to mix up.

I will rename the parameter to `continuation` in both places and leave the outer `$completion` and the call structure as they are. I am not restructuring the lambdas or touching the signatures, because that would widen a readability fix into a behaviour risk. The same naming cleanup is happening in HabitDaoImpl, where `bool` becomes `active`, so the two DAOs stay consistent. I should check the rest of this file for other `p1`-style parameters. A rename of a local parameter needs no new test, and the existing DAO tests for updating and removing drafts should keep passing unchanged.